The SDK's UI fragments are cluttered with single-use local variables: a resource id is looked up into a local, used once and dropped. This makes simple view setup harder to read. Inline these throwaway locals across the fragments, keeping behaviour exactly the same.

In FragUnionpay, initViews stores the result of LDContextHelper.getId("btn_unionpay") in btnId just to pass it to findViewById. It also stores getType().getLabel() in typeLabel only to hand it to setText. onCreateView does the same thing with layoutId before inflating. None of these locals is read a second time, so they add lines without adding meaning. The sibling fragments follow the same pattern: FragVerifyAnswerConfirm, FragVerifyCodeConfirm and FragUserInfo hold ids, toast strings, requests and callbacks in one-shot locals. I'll clean them all up the same way so the package reads consistently.

Inlining here keeps the order of evaluation. The id is still resolved before findViewById, and the label is still fetched after the click listener is set. So there is no behaviour change: the cast, the listener and the comment about the label coming from the pay type all stay. The only risk is a local that turns out to be used again later. In this file each one is used once. No new tests are needed, but the existing screens should still inflate and bind their buttons.